Tests that share one JVM leak state into each other. The doctor SDK's signed-in flag stays set after a test ends, and resetting Constant's static fields also resets the application's folder path. Each test should start from a clean SDK sign-in state while keeping its application's own folder.

AppTestCase records the default of every static, non-final field on Constant and restores it between tests. commonPath is one of those fields, but it holds the application's own folder and is set again as each test's application starts. Restoring the recorded default can therefore overwrite a valid path with a stale value, depending on when the defaults were captured. I am excluding commonPath by name from the snapshot and leaving the other fields alone. A comment will explain why.

The new doctor test needs HHDoctor's static `logined` flag cleared, so the flow signs in fresh each time. The clear helper currently sets every named field to null. That fails on a primitive boolean, because Field.set rejects null there. I am making it write false when the field type is boolean.class and null in every other case, which keeps the existing reference fields working. Other primitive types would still fail. Running the doctor test more than once in a single suite should show that the reset works.